In ProfilePage's logout handling, both socket callback parameters are named `object`. One is a response packet and the other is an error packet, so the name tells the reader nothing. Give them names that say what they carry, with no change in behaviour.

The logout request goes through `SwarmSocket.getInstance().send` with an anonymous `OnEventListener`. In `publishEvent`, the `ResponsePacket<JSONObject>` is called `object`. It calls `logoutListnener.logout()` when the code is 0 and the data is null. `onSwarmError` takes a `DefaultErrorPacket`, also called `object`, and has an empty body. I rename the first to `response` and the second to `error`, so each name matches its type and role. Both are local to their methods, so the rename cannot reach anything outside. The logic itself stays exactly as it is: the code check, the null-data check and the logout call. I could also have done something in the empty error handler or corrected the `logoutListnener` spelling, but both would go beyond a pure rename.

Since nothing changes in behaviour, there is no new test to write. A test of the logout flow should still see `logout()` fire only when the code is 0 and the data is null. Other files that use the same `object` naming probably deserve the same cleanup, but that needs a separate look.